The month/year picker popup, TDFMonthDatePicker, and several sibling date pickers do not build as they stand. They look up their views through an `R.id_2` resource class. They also import `WidgetStringConfig` and `BaseBottomPopupWindow` from a package where those classes no longer live. These pickers need to compile and bind their title, wheels and buttons again, so the date selection popups keep working for callers.

In its content view setup, the picker inflates `tdf_popup_epay_date_select_view`. It then fetches the title text, the year and month wheels, and the cancel and confirm buttons through `R.id_2.*`. `R.id_2` is an unclear name and is not the standard generated id class. The layout's ids probably live under `R.id`, which the rest of the widget module uses. The imports for `WidgetStringConfig` and `BaseBottomPopupWindow` also point at `tdf.zmsoft.widget`. Those classes appear to sit under `tdf.elnolin.widget` now, and the companion pickers import them from there. I'll switch every `R.id_2` reference to `R.id` and repoint those two imports. The other `tdf.zmsoft` imports, including `R` itself, the listener, `TDFNameItem` and the wheel classes, stay as they are. I could add some alias for `id_2`, but that would only keep an odd name alive, so I won't.

The same cleanup has to reach TDFDatePicker, including the `v.getId()` comparisons in its `onClick`. It also has to reach both EpayWidgetDatePickerBox view bindings and whatever other files still reference `R.id_2`. A project-wide search for `id_2` and the moved package names still needs doing. A test should inflate this popup and assert that each `findViewById` returns a non-null view. It should also check that cancel and confirm get the configured strings and still trigger `doCancel` and confirm.